The same case-insensitive header-list loops are copied across several classes: the multipart entity, the request part, the connection's response handling and the request base. Each one looks up a header by name, lists header names, or replaces a header. These copies can drift apart. One shared place should provide these operations so that every class behaves the same way.

Today each class keeps its own raw List of Header objects and walks it by hand. getHeader compares names with equalsIgnoreCase and returns the first match or null. getHeaderNames copies the names into a new ArrayList in list order and returns its iterator. The setHeader methods replace the first header whose name matches, ignoring case, or append one if none matches. I'll put static helpers on Header itself for find, names and set. The classes hold plain Lists, not a header collection type, so wrapping them in a new container would mean changing field types and probably interfaces. Static helpers over List keep every signature as it is.

The callers then delegate. Connection.addHeader uses find and replaces the match at headers.indexOf, joining the values with ", ". RequestBase.removeHeader passes the found header to headers.remove, and passing null is harmless. I still need to check whether Header overrides equals, since indexOf and remove would then match by value instead of by identity. Tests should pin down case-insensitive lookup, a null result when nothing matches, first-match replacement order, and appending when the name is new.